When I add a device that is already on my account but not yet on the screen's list, the app treats the server's "already added" reply as a normal success. The add form should stay open and tell me the device is already added.

In the FRAGMENT_ADD_DEVICE branch of the response handling, the code checks response.isSuccess() first and only then checks for code 208. 208 is a 2xx status, so isSuccess() probably returns true for it, and the 208 branch can never run. The reply goes through onSuccessSettings and the "added" toast path, which probably closes the form as though a new device were saved. The user never sees settings_device_alaready_added. The simplest fix is to test code() == 208 before the general success case. I prefer that to adding a "not 208" condition to the success branch, because the special case then reads first and the success branch stays as it is.

An UPDATE_DEVICE request that gets 208 would now also show the "already added" toast instead of the update toast. That seems acceptable, but it is worth checking. How a 409 for a device owned by another user is handled still needs a look elsewhere. A test should return 208 on add and check three things: the error toast appears, the add form is still showing, and the device list is unchanged.